Chat invite history entries can't be tied to the chat room, client or tenant they belong to. That makes it impossible to list invites per tenant or client, or to match them with chat sessions and message history, which already carry those identifiers.

Today the invite history entity records an invite and its started date. Its `@PrePersist` hook `onCreate` fills `startedDate` only when the caller left it null. Nothing on the row names the room, client or tenant. The chat session, tenant lead and chat history models all carry tenant and client ids, and chat history also carries a room JID, so invites are the odd one out. I'll add `roomJid`, `clientId` and `tenantId` as plain string columns: `room_jid`, `client_id`, and `tenant_id` with length 32 to match how tenant ids are sized elsewhere. I'm choosing plain strings over a `@ManyToOne` to the session entity because the other models store these ids the same way.

I'm leaving all three nullable so existing rows and callers that don't yet supply them keep working. The `onCreate` behaviour stays as it is. The table schema probably needs a migration for the new columns, and the code that creates invite history still needs a look so it actually fills them in. A test should persist an invite with all three fields and read them back intact. It should also persist one without them and check that it still saves with `startedDate` set.